PathBuilder has a block of path commands whose names say something other than what they draw. addRelativeMoveTo draws a relative line, addQuadTo draws a reflective cubic, addVerticalLine draws a horizontal segment, and others are similar. Anyone reading the icon code is misled about what each path does. The icon code should call the commands that match its geometry, and the misleading names should no longer exist on PathBuilder.

Right now PathBuilder carries nine forwarding methods, each named for one command and delegating to another. addRelativeMoveTo forwards to addRelativeLineTo. addCubicTo goes to addCurveTo. addSmoothCubicTo goes to addRelativeCurveTo. addQuadTo and addRelativeQuadTo go to the absolute and relative reflective curves. addVerticalLine goes to addRelativeHorizontalTo. addRelativeVerticalLine goes to addRelativeVerticalTo. addHorizontalLine goes to addHorizontalTo. addRelativeHorizontalLine goes to addVerticalTo. The comment above them admits the names are wrong and that each one follows what its callers draw. I could rename them in place, but that still leaves two names for each command. Because every alias only forwards, the clean fix is to delete the block and point callers at the real methods. For example, ForestIcons switches its addRelativeMoveTo calls to addRelativeLineTo and changes its comment from "relative move" to "relative line".

The main risk is swapping a call for the name it claims instead of the method it forwards to. addVerticalLine has to become addRelativeHorizontalTo, not a vertical command, and addRelativeHorizontalLine becomes addVerticalTo, which is absolute. I also need to search every other icon file, because removing the methods breaks any caller I miss. That failure at least shows up at compile time. The short names r and q are separate and I leave them alone. A test should render a few migrated icons and check that their path node lists match the lists produced before the switch.